When a chapter has no description, the trailer novel detail screen still shows a long toast after the interstitial ad fails to load, is dismissed, or fails to show. The toast reads just "Este capitulo " followed by nothing, which looks broken to users. The toast should appear only when the chapter actually has a description.

Three ad callbacks, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each hide the contentLoadingProgressBar and then always build a Toast.LENGTH_LONG on applicationContext with the text "Este capitulo ${currentChapter.description}". When description is an empty string, the user gets a dangling fragment. The fix is to make the toast conditional on currentChapter.description.isNotEmpty() at each of the three places. Hiding the progress bar and whatever each callback does after the toast stays unconditional. I'm only guarding the toast's creation, not skipping the rest of the callback body.

I could pull the toast into a shared helper, since the three copies are identical. But a one-line guard per site keeps this change small. I'm assuming description is non-null, since the new guard calls isNotEmpty() on it directly, which needs a non-null receiver; whether it can be blank but not empty (only whitespace) probably still needs a look. A test should check that no toast appears for an empty description in each of the three callbacks, and that a non-empty one still shows the message.